The invite-contacts screen does not work. The contact field and the "invite" button are wired to helper classes whose names are unclear and that probably do not exist, so the screen cannot offer contact suggestions and the button cannot do anything. When typing, users should see matching contacts by name. When they press the button, each selected phone number should get the on-screen invitation text by SMS, and the server should learn about each invite. The user should see a notice if nobody is selected, or a thank-you and the screen closing otherwise.

Right now `InviteContactsActivity` builds its suggestion adapter from `InviteContactsActivity$ContactsCursorAdapter` and gives the invite button a listener of type `InviteContactsActivity$3`. The origin of these names is unclear, and they probably do not resolve to real classes. The rest of the activity looks ready for them. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with `contactColumns`, sorted by display name. It sets the result on `multiContacts` with a comma tokenizer. It fills `invite_constant_text` from `L10n.translate("invitation_sms_text")`. It keeps the chosen contacts in `selectedContactsLayout`. What is missing is the two pieces that actually suggest contacts and send the invitations.

For the button I am writing a static nested `InviteClickListener` that holds the activity. On click it reads `getSelectedContacts()` and reports the count through `Statistics.trackRangeStat` under "invites." plus `launchedFromId`, using `bucketBounds`. If the count is 0, it shows `DialogBuilder.showInfoDialog` with "nobody_to_invite" and stays on the screen. Otherwise it sends the SMS messages and calls `showInfoDialogAndFinish` with "thanks_for_invitation_friends". The SMS body is read back from the `invite_constant_text` view instead of being translated again, so the message matches exactly what the user saw.

Sending goes through `SmsManager.getDefault()`. I run `divideMessage` on the text and always use `sendMultipartTextMessage`, so a long translation is still delivered as one message instead of failing or being cut off. I pass no sent or delivery intents. After each hand-off, a `SMSInviteCommand` for that number tells the server. The command comes after the send call on purpose, so a number is only reported if `SmsManager` accepted it without throwing. Each contact gets its own try/catch. One bad number must not stop the remaining invites, and there is no useful per-contact error to show here.

For suggestions, a `CursorAdapter` looks natural because the data is already a cursor. But making it filter as the user types would need a `FilterQueryProvider` and another query for every keystroke. Instead I am reading the cursor once into a list of small `Row` objects (name and phone) and extending `ArrayAdapter`. Its built-in filter matches on `toString()`, so returning the name gives name matching for free. `getView` sets the row's phone as the view tag, which the selection code can pick up. The builder returns an empty list for a null cursor. It skips rows whose number is null or empty, and it closes the cursor once it is read. The adapter keeps the existing `(context, activity, cursor)` constructor signature so the call site in `onCreate` barely changes. The activity argument goes unused for now.

Other code also needs a look. `SMSInviteCommand` and the two `DialogBuilder` methods have to exist with these signatures. `bucketBounds`, `launchedFromId` and `getSelectedContacts` must be reachable from a nested class in the same file. The manifest probably needs the SMS-sending permission if it lacks it. The click handler and the suggestion row-selection code need to agree that the phone number comes from the tag.

Tests should pin down a few things. With no selection, the info dialog appears, no SMS goes out, and the screen stays open. With several contacts, each gets one multipart send followed by one invite command. A send that throws for one number skips only that number's command and still processes the others. The finish dialog appears after sending. For the adapter, empty or null numbers are dropped, a null cursor gives no rows, the cursor ends up closed, a row shows the name, and its view tag is the phone.